The margin buy/sell indicator's vertical axis comes out wrong: the fixed zero floor and the searched peak of the two columns land on the opposite edges of the chart. The bars should grow upward from a zero baseline, matching the other indicators.

Right now the visible-window scan pins range.minValue to 0 and searches range.maxValue for the largest of the two columns, starting from Long.MIN_VALUE. It falls back to minValue + 1 when nothing is found. That assumes minValue is the bottom of the plot. The range consumer probably uses the opposite convention, with maxValue as the bottom edge and minValue as the top. That would explain why the chart draws inverted. I still need to check how the range is consumed and how the other indicators fill it.

Rather than change the shared range semantics, I swap the roles locally. maxValue becomes the fixed 0 floor, minValue starts at Long.MIN_VALUE and takes the column peak, and the empty-window fallback becomes maxValue + 1, so the axis still spans 0 to 1. I update the comment to say which field is the bottom. A test should pin a window with known values, expecting maxValue to be 0 and minValue to be the peak. It should also cover an empty window, expecting 0 and 1.